Report calls in the action classes pass bare integers such as 2, 3 and 4 as the message kind, so a reader cannot tell a warning from a normal report line or a separator without looking up what each number means. This makes the code hard to review and easy to get wrong. The calls should name the kind of message they write, and what appears in the report should stay the same. This applies across the actions, not just one.

In DMRelNetworkAction, process0 writes its start and end lines with report(3, ...). The OutOfMemoryError handler writes the memory message with report(4, ...) and then report(2, null). The static report(int[] count, Reportable) helper uses 4 when count is null and 3 for the two count lines. The meaning of each number lives in the Reportable interface. So a wrong digit would still compile and quietly write the wrong kind of line. Other actions such as DMRiverCheckAction use 5 for a good-news line, which shows how many codes are spread around.

I'll replace each literal with the named constant on Reportable: REPORT for 3, WARNING for 4, SEPARATOR for 2, and GOODNEWS for 5 where it shows up. I'm not changing the report signature to an enum. That would break every Reportable implementation and every caller at once, while the constants keep the int values and change nothing at runtime. The mapping has to be exact, so I'll check each constant's value on Reportable before swapping.

Any file that doesn't import Reportable yet will need the import. Some files, such as DMVerticalShiftAction, only touch LandReport. Every other action using numeric codes gets the same treatment. A test can drive the static report helper with null and with a two-element array through a recording Reportable. It should confirm the kinds and messages ("対象の線がありません" as WARNING, the two counts as REPORT) match what the old literals produced.